Across the run-in test items (SmartPA, receiver, speaker, microphones, sensors, and others), per-cycle results are written into the result map as bare integers: 2 for fail, 3 for pass, 4 for the end-of-item marker. Readers have to recall what each digit means, and it is easy to write the wrong one. The result codes should read as named meanings everywhere, with no change to the values stored.

In SmartPATestService, each cycle records 3 when calibration succeeds and 2 on a timeout, a destroy or a RemoteException. The loop ends by putting 4 at key cycNum and calling setItemResult. In the catch-all exception path, 2 goes at the current num, then 4 at cycNum. The meaning of these digits lives only in comments like "3 is recorded only when calibration succeeded". The other services and activities repeat the same literals. I want named constants that every item shares.

The service already extends ItemBackgroundService. I expect it inherits ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH from BaseService, so this file needs no imports. The activity-based mic tests do not inherit them and will use static imports from BaseService. I must confirm the constants hold exactly 2, 3 and 4, or whatever reads the map will misread results. Keys and control flow stay as they are: the cycNum key here, and the num + 1 key in the sensor services. A test should check that a passing run, a failing run and an exception run produce the same map contents as they do now.